The Facebook cloud billing code reaches the Facebook SDK through short, unclear accessors such as error.e(), error.f(), response.b() and response.c(), and through a response type imported as com.facebook.k. Elsewhere the same code already uses the named SDK API (response.getError(), response.getJSONArray()). This mix is hard to read and review, and it ties billing, collectors and notifications to opaque names instead of the published FacebookRequestError and GraphResponse accessors. Billing and notification code should use only the named SDK API, with purchase, cancel and failure outcomes behaving exactly as they do now.

Right now onPurchasesUpdated takes a parameter typed as com.facebook.k. It reads the error with response.b() and the purchase JSON with response.c(). On FacebookRequestError it calls e() and f(). Other places in the same class, such as onProductResponse and the purchase-consume handler, already take a GraphResponse and call getError(), and onProductResponse also calls getJSONArray(). Then they fall back to error.e() and error.f() when they build MRGSBillingError.facebookError. Every call passes e() as the numeric argument, and f() only ever as the text. One check compares e() to CODE_USER_CANCEL. So e() is probably the error code and f() probably the error message, and b() and c() probably map to getError() and getJSONObject(). The point of the change is to make the code say that plainly.

I could leave the types as they are and only add comments, or wrap the short names in local helpers. Both keep the unclear symbols in the build, and the comments would still rest on a guess. The cleaner route is the SDK's named accessors: getErrorCode(), getErrorMessage(), getError() and getJSONObject(), with GraphResponse as the parameter type of onPurchasesUpdated. With that, the import of com.facebook.k goes away. userCanceledPurchases, the general failure branch, onProductResponse and the consume path then all build their MRGSError the same way.

Behaviour has to stay the same. The null-response guard at the top of onPurchasesUpdated stays. An error whose code equals CODE_USER_CANCEL still logs the cancel metric and goes through userCanceledPurchases. Any other error still logs the failure metric and calls requestFail with the code and message. A null purchase JSON still fails with code 0 and "purchase response is null". The only risk is that my mapping of e() and f() is wrong. In that case the cancel check would quietly stop matching and cancellations would be reported as failures. Every call site pairs e() with the numeric slot and f() with the text, so I'm fairly sure of it.

The change doesn't stop at this class. ProductCollector and OwnedPurchasesCollector both build facebookError from error.e() and error.f() in onFailure. FacebookNotificationCenter.onCompleted checks and logs response.b(). They all move to the named accessors. Since onPurchasesUpdated now takes a GraphResponse, its callers, probably the InAppPurchaseLibrary purchase callback, need a look to confirm they already hand over a GraphResponse. I should also search the project for any other use of the short names or of com.facebook.k.

A test should feed onPurchasesUpdated a GraphResponse whose error code equals CODE_USER_CANCEL and check that the canceled delegate fires with that code and "User canceled purchase". A response with a different code should reach requestFail with the same code and message. A response with no error and a null JSON object should fail with code 0. A null response should still be handled without a crash. For the collectors, onFailure should pass the error's code and message into onFailed unchanged.